When a fragment calls showLoading with a duration a second time before the first timer fires, the earlier timer still hides the loading view too early. A repeated call should restart the countdown, so the view stays up for the full duration of the latest call.

Today showLoading(duration) shows the view through iProgressImpl and then launches a coroutine in lifecycleScope that waits for the duration and calls cancelLoadingView. It keeps no reference to that job. Every call therefore starts its own independent timer. If the view is shown again, the first timer still fires and hides the view partway through the second loading period. lifecycleScope only cancels these timers when the fragment is destroyed.

I could reuse cancelDialogJob, but that field belongs to the timeout-message overload. cancelLoading relies on it, and its comment documents exactly that scope. So I add a separate loadingJob. Before launching, I cancel any previous job, then store the new one. The comment gets updated to mention the restart, and the cancelDialogJob comment wording is tidied. A test should show twice with overlapping durations and check that the view hides only after the second duration.